The extension that turns a server response carrying an error into a failed Single has an unclear, misspelled-looking name (`oniErrorSingle`). It also has a redundant getter function behind it. Call sites read poorly because of this. The property should get a clear name, and every caller should use it. Behavior stays identical.

Today the model package exposes `oniErrorSingle` as an extension property on any `ServerResponse` subtype. A `@JvmName` annotation pins its getter, and it delegates to a separate `getOniErrorSingle()` function. That function returns `Single.just(this)` when both `errorCode` and `errorMessage` are null, and otherwise returns `Single.error(ConnectivityException(errorMessage, errorCode))`. The name is unclear, and the extra function adds indirection that nothing seems to need. I'll rename the property to `orErrorSingle` and inline the condition into its getter. That also drops the `@JvmName` and the helper. Before removing `getOniErrorSingle`, I should check for any remaining Java or Kotlin callers. I'm probably removing it outright rather than deprecating it because it looks module-internal, but I still need to confirm that.

Every consumer imports the property and calls it inside `flatMap`, or, in `PlacesFragment`, from a private helper that `flatMap` invokes. In this deals-by-category fetcher, that includes the import, the comment about ordering relative to the connectivity transformer, and the call. Those all need the new name. The tests should pin down the existing semantics. A response with both fields null passes through unchanged. If either field is set, the Single fails with a `ConnectivityException` that carries that message and code.